The delete path in LocalMediaHandler still calls ExtendMediaManager's delete2, while the companion media calls elsewhere now use the unsuffixed names (scanFileAsync, scanNewFileAsync). Item deletion should go through the same media-manager API as the rest of the code, so that it keeps building and behaves consistently.

In LocalMediaHandler, the code looks up an id first. If tempRst.totalMatches is nonzero, it deletes the row from MediaStoreUtils.EXTERNAL_FILES_URI with an _ID selection. Then it reads the file path from the first entry's metadata and removes the file from disk. The only problem is the media-manager call. Other callers are moving from scanFileAsync2 and scanNewFileAsync2 to scanFileAsync and scanNewFileAsync, so delete2 probably has to become delete in the same way. I'd rather rename the call than keep a suffixed wrapper, because a wrapper would leave two names for the same operation.

The uri, selection and selectionArgs stay as they are. The order stays too: the store row goes first, then the file, using the path read before the row is deleted. I still need to check that ExtendMediaManager.delete takes the same arguments and returns the same thing, and search for any other delete2 callers. A test should check that deleting an existing id removes both the row and the file, and that an unknown id does nothing.